For faculty users, the DPP summary request sends the application storage object where the selected batch belongs. The server should receive the batch id the faculty member actually picked, together with the selected subject id, so the summary covers the right batch.

Right now `fetch` branches on `appDataAccess.isFaculty`. Faculty go to `getFacultyDppSummary`, called with `appDataAccess.applicationStorage` and `selectedSubjectId`. Everyone else goes to `getDppList` with only the subject id. Passing the storage object as the first argument makes no sense for a summary that is scoped by batch. What the request needs is the batch the user chose, and `appDataAccess` already exposes that as `selectedBatchId`, read at fetch time just like the subject id. So I swap that one argument and update the comment to say the faculty call takes the batch id.

The same mistake appears in the exercises use case and in the classroom TOC use case, so those get the same fix. The signature of `getFacultyDppSummary` on `AssessmentApi` probably needs to change its first parameter type to match, and that still needs a look. A test should show that a faculty user's request carries `selectedBatchId` and `selectedSubjectId`, and that the non-faculty path is unchanged.